The configuration loader in ConfigurationFactory names IOException and FileNotFoundException by their full java.io package path in its catch clauses and in one throws clause. Nearby types such as FileInputStream and InputStream use short names. The mix makes the file harder to read. Use the short names consistently, with no change in how configuration is loaded or how errors are logged and reported.

Today ConfigurationFactory spells out java.io.IOException and java.io.FileNotFoundException in four catch clauses and in the throws clause of the private loadConfiguration(InputStream). FileInputStream, File and InputStream already appear by simple name, so the fully qualified names are the odd ones out. Nothing is broken, so the goal is purely consistency. I only switch to the short names. Wrapping or merging the handlers would alter what gets logged and thrown, which is not wanted. Both kinds of failure stay as they are. The file-based and stream-based initializers still log and throw ConfigurationException with the localized message. The read helper still logs separately for a missing file and for a read error, and still falls back to an empty Properties.

The one thing outside these spots that must be right is the import list. I need to check whether IOException and FileNotFoundException are already imported, either explicitly or through a java.io wildcard, and add them if not. Otherwise the file won't compile. The order of the two catch clauses in the read helper must stay with FileNotFoundException first, because it is a subclass of IOException. There is no new behavior to test. A successful build, plus existing tests that a missing file yields an empty Properties and an unreadable source raises ConfigurationException, are enough.